On the dual rank board, each row below the top three shows two pictures, and tapping one should open that picture's target. Today a tap on a row does not tell the two pictures apart, so users cannot reliably reach the second target. Each picture should open its own target.

Right now the adapter gets a whole-row listener, setOnItemClickListener with onItemClick. The comment inside says each row carries two targets: iv_pic_one should open getTargetId and iv_pic_two should open getTargetId1. A row click always passes the row's root view, though, so any branch on the clicked view id can never see either picture. The fix is to switch to setOnItemChildClickListener and onItemChildClick, where the view argument is the tapped child. The bean lookup by position stays the same, since the position still counts only rows after the top three.

For child clicks to fire, the adapter probably has to register iv_pic_one and iv_pic_two as clickable children, through addChildClickViewIds or addOnClickListener in convert. I need to check that and add it if missing, or nothing will fire. A test should tap each picture in a row and check that the first opens getTargetId, the second opens getTargetId1, and the right row's data is used.